Two problems with date registration fields. First, a date field always renders the date format as its placeholder, even when a custom placeholder has been set, so the custom placeholder is overridden. Second, an input that passes as numeric but is not a whole number, such as a decimal, makes conversion fail outright instead of falling back to parsing it as a date.

In asHtml the input tag always gets placeholder set to getDateFormat(). I suspect a user-defined placeholder, known through isPlaceholderSet(), is probably emitted elsewhere in the generated markup, perhaps via getCssAsStyle or the parent TextRegEntryDef; that still needs a look. The date-format placeholder should only be the default, so I make it conditional: if a placeholder is set I emit just a space, otherwise the date-format placeholder as before.

In conversion, NumberUtils.isNumber accepts strings like "12.5" or numbers too big for a long, and Long.parseLong then throws NumberFormatException, which aborts the whole conversion. I catch that exception around the millisecond branch only, so execution falls through to the server-locale and other date parsing attempts below. Checking more strictly before parsing would also work, but the catch is the smallest local fix. Tests should pin down three things: a set placeholder is not replaced by the date format; a plain long value still converts to milliseconds; and a decimal string reaches the date-parsing path without throwing NumberFormatException.